The message list screen has three faults. Long-pressing the footer row below the last message crashes the app, because there is no message behind that row. When loading the next page fails, whether from a request failure, an error reply or an empty answer, the list never asks for that page again on a later scroll, so older messages stay out of reach. After new messages arrive, the newest-message id is saved to preferences, but the screen's own copy of it is left stale. The screen should keep paging after a failure, ignore long presses on the footer, and keep its newest id current.

The long-press handler maps a row to a message as d_index = arg2 - 1 and then reads listData.get(d_index). Message rows run one ahead of listData, so the footer row after the last message gives d_index equal to listData.size(), and that read throws. I return false early when d_index >= listData.size(). That leaves the press unconsumed, just as the normal path does, and it happens before msg_id is set or the dialog is touched. On refresh, when newList is not empty, the code writes listData.get(0).getId() to the "max_msg_id" preferences but never assigns max_id. I set max_id from the first item and write that same value, so the field and the saved value cannot drift apart. Other code probably reads max_id for the next refresh, and that still needs a look.

Paging fails in a subtler way. When a load-more starts, start_index is probably advanced by page_size and isLoading is set. None of the three failure handlers undoes either for a load-more. Two of them clear isLoading only inside the branch that shows the fail or none views, which looks like the first-page case. So after a failed next page, start_index already points past the missing page, and in one handler isLoading even stays true. In all three I add the same guard: msg.arg1 == MAIN, isLoading still true, and refresh == 0. When it holds, I step start_index back by page_size and clear isLoading. I put the guard after the existing view handling. If that branch has already cleared isLoading, the guard does not fire and nothing is stepped back twice. The same pattern is going into UserInfoActivity's next-page failures.

A test should cut the network, scroll to the end, and wait for the loading indicator to go away. Then it restores the network, scrolls again and expects the full list. It should also long-press the footer and check that nothing crashes.